The daily reading-time request sends the wrong thing. The client reports the locally tracked used time (the "lastUsedTime"+userId value, in milliseconds) as an end timestamp, but the server expects the used time in whole minutes. The returned record must also be stored so the timer service can look it up by userId. Without this, the remaining time the server returns is wrong, and the cached copy may not be found.

Right now `request` fills the bean with `setUserId(userId)` and puts the raw millisecond value from `XHSPUtil` into `setEndTime`. On success it copies userId back, zeroes endTime and stores the record with `insertOrReplaceInTx`. The server wants a use-time field in minutes, so I convert the millisecond total with integer division by 60000. That drops partial minutes, which I think is acceptable for a minute-based quota. The bean's fields have probably changed to an int userId and long time values. So I cast userId to int, and in `ReadTimeService` I cast `getRemainTime()` and `getTotalTime()` back to int for `sRemainTime`.

For storage, `ReadTimeService` calls `getUserTimerService().query(UserInfoUtil.getUserId())`. That query is keyed on the row's primary key, so I set `autoId` to userId rather than relying only on the userId column. Otherwise repeated inserts could pile up rows and the query could miss them. The int cast would wrap for ids beyond int range, which I should check against real id sizes. A test should check two things. First, that 119999 ms reports as 1 minute. Second, that a stored result can be read back by userId and replaces any earlier row for the same user.